Searching on the tasks screen still returns notes from locked folders whenever the search text does not also match that folder's title. Only a locked folder whose title matches is excluded today. Notes in any folder with a lock set should never appear in search results, whatever the query. Separately, the screen can crash when it reselects the current filter chip and no chip carries that tag. It should simply skip the reselection.

In the search handler I walk `folderIds` with an iterator and look each id up in `folderManager.getFolderMap()`. Today the lock check sits inside the title-match branch. A folder whose lowercased title contains `newText` is either counted into `folderNoteCountMap` and `foundFolders` (when unlocked) or removed from `folderIds` (when locked). A locked folder whose title does not match never reaches the removal, so it stays in `folderIds`, and the note search that follows still covers its notes. The fix is to test the lock first and remove any folder whose passcode type is non-null and not `NOT_LOCKED`. Only after that do I check the title for unlocked folders. A null passcode type still counts as unlocked. A null `folder` is still left in `folderIds` untouched, as before. I also reword the comment so it says that any locked folder is removed, not just a matching one.

The chip reselection posted to the chip group calls `findViewWithTag(chipTag).getId()` directly. When no chip has the current tag, probably because the tag refers to something no longer shown, that call throws. I keep the lookup result and call `check` only when it is non-null.

Tests should pin down three things. A query that matches a note inside a locked folder, but not the folder's title, must not return that note. A locked folder with a matching title must not appear in the folder results. Unlocked folders must keep their counts and matches.